Tapping the splash image on the start screen before the open-screen answer from the server has arrived crashes the app. Such an early tap should do nothing: the splash stays up, no web page opens, and the usual timer still moves the user on to the main screen.

In StartActivity, the click listener on the splash image reads openScreenBean straight away. It prints openScreenBean.toString() and then calls getUrl() on it. That field is only filled once the server answer is handled, so a tap before that throws a null pointer exception. Plain string concatenation prints null without failing, so I drop the explicit toString(). I also put a null check in front of the existing empty-URL and "null"-URL test. I prefer this to attaching the listener only after loading, or to seeding a dummy bean, because it is the smallest change and leaves the timer path alone. While I'm there, the JSONException branch should probably fall back to the cached open_img and open_url values rather than leaving the bean unset.

The test builds the activity with create() only, so no answer has arrived yet. It clicks iv_start_open and asserts that wv_start_main is still GONE. It then idles the main looper for 5 seconds and checks that the main screen has started. That pins down both the missing crash and the unchanged timer behaviour.